The identify scroll's shapeless recipe registration wraps its ingredients in an explicit Object array, even though the registration method accepts them as variable arguments. This is part of a general tidy-up of redundant code across the mod. The recipe itself should stay exactly the same.

Right now the identify scroll recipe is registered by passing a hand-built new Object[] {…} to GameRegistry.addShapelessRecipe. The ingredients are paper (Items.field_151121_aF), black dye, a feather (Items.field_151008_G) and blue dye. The dye stacks are built from Items.field_151100_aR with the EnumDyeColor damage values. Since the method takes varargs, the array wrapper is just noise. I'm cleaning up similar redundancy elsewhere: needless returns, redundant casts, and repeated NBT lookups.

I'll pass the four ingredients directly as varargs in the same order. Java packs them into the same Object array, so the recipe registered is the same: same output stack, same ingredients, and the same dye metadata. Nothing else in registerItems or registerRenders needs to change. A test, or a quick check in game, should confirm that paper, black dye, a feather and blue dye in any arrangement still craft one identify scroll.